Call history's check for whether an entry has a call log no longer fits the shared call log model. The flag `hasSpecificData` is now an integer field, not a boolean, and this code still writes booleans to it. The check needs to write the field's integer form, with 1 meaning present and 0 meaning absent, so the module compiles and callers get the same meaning.

In `checkHasCallLog`, CallHistoryModel sets `callLog.hasSpecificData` in three places. When message logs are excluded, it uses the negation of `isNotFound()`. When `logType` is not in `ContactsUris.validCodes`, it writes true without any query. Otherwise it writes the `count` flag from the query, which stays false if the query throws. Since the field on BaseCallLog is now an integer, each of these boolean writes fails. I map true to 1 and false to 0 at each assignment. I keep `number` and `count` as local booleans because the `DebugLog.logFlag` calls take those booleans, and changing their types would spread the change for no gain.

Other files are moving to the model's new member names at the same time, such as `contactId`, `cachedName` and `displayName`. So other readers or writers of `hasSpecificData` probably need the same integer treatment, and I still need to check them. A test should cover all three paths: the excluded-message path giving 1 or 0 from `isNotFound`, an invalid `logType` giving 1, and a failed query leaving 0.